Java code that starts coroutines here and elsewhere goes through the compiler-generated default-argument bridge, passing nulls and a bitmask. This is hard to read and easy to get wrong. Calls should state their context and start mode explicitly, with launch behaviour unchanged.

On an auth failure, this call site runs `BuildersKt.launch$default(AppConstants.numberFormat, null, null, new ReportApiCallFailAuthCoroutine(...), 3, null)`. The mask 3 means both the context and start arguments fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them directly to `BuildersKt.launch` should therefore give the same coroutine and launch timing, without relying on a synthetic bridge whose meaning is hidden in bit positions. It is unclear why `AppConstants.numberFormat` is the scope receiver. I leave that alone, since changing the scope would change which job owns the report coroutine. The comment says the failing call is handed to the coroutine, so `onFinished` is not called on this path. That does not change.

Reading each mask correctly is the main risk. Here the mask is 3, so both arguments are defaulted. Other call sites use mask 2, where a context such as `secondaryFormat` is supplied and only the start mode is defaulted. Those sites must keep their context. The same conversion applies to `async$default` calls in the presenters and view models. Other `$default` usages probably remain and still need a look. A test should pin down that an auth failure launches `ReportApiCallFailAuthCoroutine` without calling `onFinished`, and that the else branch still calls `onFinished`.